After pressing "done", the result stored in the static bitmap is the plain photo drawn back over the flattened picture. It is not the picture the user saw with the overlay on top. The stored result should be exactly what was on screen, so that later editing starts from the correct image.

Right now the "done" branch sets bitmap to overlay(cs, bmp22). That draws bmp22 over cs with the shared touch matrix. cs already holds the overlay as the user placed it, so drawing the photo back over it hides the overlay. Because of this, EditImageActivity has a workaround: when bitmap is bmOverlay, it takes cs instead. I'd rather stop making the wrong bitmap. I'll show cs in pickImage, assign it to bitmap, and skip overlay() in this branch. The matrix comment also needs to say that the overlay view draws with the matrix, since the composite on "done" no longer goes through overlay().

With that in place, EditImageActivity can just read Jacket_Main_Activity.bitmap. The test should stop expecting bitmap to be bmOverlay. It should check that bitmap's pixel at (60, 60) is the overlay colour, the same as in cs. That pins down that the stored result has the overlay on top.